The dialog binding classes, this alert dialog binding among them, are hard to read and do not line up with the androidx data-binding library they extend. Their lifecycle overrides and helper calls use short names whose meaning is unclear, view ids are looked up through a nonstandard resource holder, and the classes do not cover every abstract method the library base class expects. The bindings should use the library's own public lifecycle names and the app's standard R.id resources. They should also fully honour the base-class contract, so the bindings build against the real library and are easy to maintain.

Right now AlertDialogBinding builds its id map from R.ViewIds and maps views through ViewDataBinding.j with 9 slots. It overrides three methods named c(), e() and g(). It also calls g() from the constructor and k() from inside g(). Reading the bodies, c() zeroes mDirtyFlags, e() reports pending work while mDirtyFlags is nonzero, and g() sets the flags to 0x1 and then asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding, but the names are unclear and do not match that API. Because of that, the @Override annotations cannot bind to the real library methods.

The root cause is that these classes speak a vocabulary the library does not have. I could keep the short names and add forwarding methods under the real names. That would leave two names for every operation, and the short ones would still override nothing in the real base class. I would rather rename everything to the library names directly. The class then overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and maps views with the static mapBindings. I pass null for the includes argument because this layout has no include slots. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false.

The id references move from R.ViewIds to R.id, and the import becomes plain R. The slot numbers in sViewsWithIds stay the same, and so does the array size of 9, which is one more than the highest slot (8). The constructor still tags the root with the dataBinding id, now R.id.dataBinding, and still ends by calling invalidateAll. The dirty-flag handling is unchanged: the field starts at -1L so everything reads as pending, invalidateAll replaces it with 0x1, and executeBindings clears it to zero. I also update the Javadoc and inline comments so they name the real methods instead of the short ones.

This cannot land alone. LoadingDialogBinding4, UnitSettingsBinding and InstallProgressBinding follow the same pattern and need the same renames. LoadingDialogBinding4 also types its component parameter as c_2, which should become DataBindingComponent. UnitSettingsBinding should switch to a public constructor that delegates to a private one taking the mapped array. Every id referenced this way has to exist under R.id, including dataBinding. That is probably already true, but I still need to check. I also need to look at LoginFormBinding and the other intermediate base classes. If they declare the short names as abstract, these overrides will not compile until they are renamed too.

A test should inflate the alert dialog layout and build the binding over it. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x1. After executeBindings it should be false, and after another invalidateAll it should be true again. The root view's tag under R.id.dataBinding should be the binding itself. setVariable should return false for any id. The test should also confirm that the views cast from slots 1 through 8 have the expected types, so that a wrong slot number fails quickly instead of at runtime in a dialog.